In the coupon history list, expanding a coupon's usage rules breaks when you scroll. Recycled rows can show another item's expanded rules or the wrong arrow, and a row you expanded can come back collapsed. Each row should show the expand state recorded for it.

Right now the bind code looks up the `tv_coupon_use_rules` and `show_coupon_use_rules` views and attaches a click listener that toggles the expanded state stored in `showUseRules`, keyed by adapter position. Nothing applies that stored state when a row is bound. The arrow drawable and the visibility of `showUseRule` keep whatever a previous item left on the recycled view. So the fix is to set both from the stored state on every bind, before attaching the listener, rather than relying only on the click handler to update them.

A position with no entry counts as collapsed, the same rule the click listener's comment describes. Using `Boolean.TRUE.equals` on the lookup covers the missing entry without a null check. Both branches have to be set explicitly: the up or down arrow through `ResourcesCompat.getDrawable`, and `VISIBLE` or `GONE`. A stale value can come from either direction. A test should expand one coupon, scroll it off-screen and back, and check two things: the expanded row still shows its rules with the up arrow, and the other rows are collapsed with the down arrow.